The calendar activity screen no longer builds against the shared networking and list-adapter code. The request callback type is becoming an abstract class so it can support a start hook and hold the outgoing call, and the adapter's data list can no longer be assigned directly. The screen should compile again and still show this week's and past events, plus the red-dot data, exactly as before.

Right now `updateUI` assigns `wrapper.data` to `weekEventAdapter.data`, while the past list already goes through `pastEventAdapter.setNewInstance`. The two callbacks, `requestDiscoverActivityListCallBack` and `requestRedCallBack`, are object expressions of `RequestCallback` written as if it were an interface. `RequestCallback` is now an abstract Java class with an abstract `_RequestCallback`, an overridable `_onStart` and a `setCall` setter. So each object expression has to call its no-arg constructor, `RequestCallback()`. The `_RequestCallback` overrides keep their bodies: they still hide the loader and still treat only code "0" as success. The adapter's `data` setter is probably not reachable from here anymore, so the direct assignment fails to compile.

I'll switch the week list to `setNewInstance(weekData)`, which matches the past list and the other screens getting the same fix. I'll also reword the comment that set the two adapters against each other. `setNewInstance` most likely refreshes the adapter by itself, so the `notifyDataSetChanged` after it is probably redundant. It does no harm, though, so I'll leave it. If `weekData` ever isn't a mutable list, it would need `toMutableList()` as in the house screen, and that's worth checking. The empty-week branch, which swaps to the empty layout, stays as it is. A check should confirm that the screen builds, that both lists fill from one response, and that an empty week still hides `weekRecyclerView`.